The clipboard search popup and several other utilities post EventBus messages using bare numeric codes, such as 10024 to show the search dialog and 10017 to show search results. They also call a search endpoint whose name does not say what it is for. Readers cannot tell what a code means without hunting down its subscriber, and codes can drift between sender and receiver. These magic numbers should be replaced with shared named codes, and the clipboard search request should use a clearly named endpoint.

Right now `ClipboardSearchUtils.requestSearchGoods` puts the clipboard text under "content" and calls `searchGoodsDialog2`. On success it posts a sticky `MessageEvent` with `mCode = 10024`. The detail path posts 10017 with a bundle when the top activity is `SearchResultActivity`. The same habit shows up elsewhere: `ShareImpl` posts 10002, `OneKeyLoginUtils` sends 10021, and `OperationClickUtils` sends 10005, 10006 and 10007 and hard-codes JumpPage indices and mall ids 1002 and 1003. Each number only means something once it is matched by hand against the subscriber's `when` branches. I'll move these into the shared `Constants` object and reuse the existing `MallId` values rather than leave them as literals in each file. Subscribers should switch to the same names in this pass, so both sides point at one definition. Otherwise a typo on either side would fail silently.

The main risk is that a named constant ends up with a different value from the literal it replaces. The show-search-dialog code must stay 10024 and the show-search-result code must stay 10017. Otherwise sticky events reach no subscriber. Renaming `searchGoodsDialog2` to `searchClipboardGoods` also means the `UrlPath.Goods` declaration needs the same rename, and its path and parameters should probably stay the same. The Chinese header comment loses its "DescriptionTemplate" prefix. A test should check that each constant equals its old literal. It should also check that the clipboard flow still delivers the sticky event to the search dialog subscriber.